Toast calls throughout the app pass bare integer literals, 0 and 1, as the duration. The inbox activity JyhdShouJianXiang does this, and so do the leave-request fragment, the personal portfolio fragment, the topic activity and other screens. A reader cannot tell from the call what the number means. Lint flags it, and it invites mistakes such as passing a millisecond count. Every call should name its duration with the framework's own constants. Each toast should keep exactly the length it shows today, short for 0 and long for 1, so users notice no difference while the code becomes clearer and lint-clean.

In JyhdShouJianXiang, every Toast.makeText call passes its duration as a raw int. The delete-confirmation callback uses 1 for "删除成功" and the several "删除失败" paths. The inbox loader uses 0 for the empty-list notice "暂无收件" and 1 for the network failure "获取数据失败，请检查网络". The favorite handler uses 0 for "收藏成功" and "收藏失败". The second delete routine uses 0 for "删除成功" and "操作失败，请重试". These calls work, but the meaning of 0 and 1 is left implicit, and the makeText signature expects one of the annotated duration constants.

The cause is simply that the literals were written in place of the named constants. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A comment in PersonFragment1 already notes that a duration of 1 equals Toast.LENGTH_LONG. So the fix is a one-for-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This gives byte-identical behavior at runtime.

I considered normalizing the durations at the same time, for example making every failure message long, because this file is inconsistent. The delete-dialog path shows "删除失败" long, while the other delete routine shows "操作失败，请重试" short. I am not doing that. This is a readability cleanup, and changing how long users see a message is a separate product decision. Introducing a shared helper or wrapper around Toast is also out of scope. It would touch far more code than the literals, and the framework constants already state the intent. So every existing call keeps its current length.

There are a few edge cases to watch. Some calls span two lines, with the text and the duration on one line and .show() on the next. The replacement has to keep the chained show() intact there. Calls that already use a constant should stay as they are; PersonFragment1 has one such LENGTH_SHORT call in its zan failure branch. Nothing else in the surrounding logic changes. The reCode checks, the getInboxData(true) refresh after a successful delete, the setResult(RESULT_OK, …) after a successful favorite, and the dismissProgressDialog and onRefreshComplete calls all remain untouched.

The same pattern appears elsewhere, so those files need the same treatment. QJSQFragment_Z uses 0 for its validation messages and 1 for "发送成功". PersonFragment1 uses 1 for its like and unlike results and 0 for its empty-list and load-failure notices. ZTDT1Activity uses 0 for its favorite results. Other files probably contain more of these literals, so I should search the project for makeText calls whose last argument is a bare 0 or 1 and convert each one by the same rule. One variant needs care: a duration passed through a variable, or computed some other way, should probably be left alone rather than guessed at.

There is little to unit-test, since the runtime values do not change. A useful check is a lint pass: the wrong-constant or magic-duration warnings for Toast should disappear for these files. A source search should also confirm that no makeText call still ends with a literal 0 or 1. For behavior, a quick manual or instrumented check would confirm two things. Deleting and favoriting inbox messages still shows the same texts. The empty inbox and the network failure still show "暂无收件" briefly and the network error for the long duration.